Several small defects in the POS application are hurting real transactions and records. The contactless mode check misreads the AIP and treats almost every card as passing. Phone validation measures the wrong value. Timestamps use a 12-hour clock with no AM/PM marker. A failed Bluetooth connect leaves its socket open. Full card numbers are written to the logs. Offline batch posting mishandles failed posts: it can crash on a missing reply, lose or requeue records, and read the timeout message from the wrong object. Each of these needs to behave correctly.

The AIP test in the card-reading path parses the two characters after the first AIP byte as a decimal number. It then checks whether the first binary digit is "1". Any positive value has a leading 1, so the test passes for everything except "00", and a hex letter such as "3C" makes parseInt throw. The intent is plainly to test a bit of the second AIP byte. I'll parse that byte with radix 16 and mask it with 0x80, so "1980" passes and "1940" does not. The entry-mode "07" alternative stays as it is. The substring still throws on an AIP shorter than four characters. I'm keeping that and recording it in the comment, because the surrounding null and empty checks don't cover length.

isValidPhone runs the pattern on its argument but checks the length of getPhoneNumber(). Any caller validating a different string therefore gets a mixed answer. Both checks should apply to str. getCurrentTimestamp uses "hh", which gives 12-hour time with no marker, so 1 a.m. and 1 p.m. produce the same string. Switching to "HH" fixes the ordering and the meaning of every new timestamp.

When the Bluetooth connect fails, the catch block closes the TerminalProtocol through deviceManager but never closes the RFCOMM socket it just created. I'll close the socket first, in its own try block that only prints its error, so a failure there can't skip the deviceManager close. The field still ends up holding a socket that isn't connected, and the comment says so. In onRequestBatchData the decoded card number goes to the log twice in clear. I'll send both log lines through maskCardNumber. I still need to confirm that helper's behaviour on short or empty input, since the number comes straight from TLV parsing.

The offline posting paths have the worst problems. In one handler a null response is replaced with an empty JSONObject and processing falls through. A failed post then gets treated like a real reply. Returning right away keeps the record stored for the next run. In the later handler the combined condition admits a null response, and then response.equals("") throws. That needs a null branch ahead of it that does nothing, so the record again stays stored. In the timeout check, the "result" field is read from parsedServerResponse, but "message" is read from serverResponse, a different object. Both should use the parsed reply.

The batchArray.put(j5) calls appear in the non-timeout and exception branches of both posting routines, right next to setDeviceLog(cid). The timeout branch alone leaves j5 out. As far as I can tell, batchArray collects records still waiting to be sent. If so, putting a record there after it has been handled requeues it, and it probably gets resent or duplicated. I'll remove those puts and leave setDeviceLog as the way handled records are marked. The exception branch in the first routine still calls setDeviceLog twice, which is harmless. Before settling this I still need to check how batchArray is read after the loop.

Tests should pin down the following. The AIP check accepts "1980", rejects "1940", and no longer throws on hex digits. isValidPhone depends only on its argument. Timestamps for afternoon times come out as 13 through 23. A null posting response leaves the stored record in place and doesn't crash. A "97" message in the parsed reply is treated as a timeout. A handled record no longer reappears in batchArray. Logged card numbers are masked.